The shared conversion helper used across the UI code has a one-letter class name, and its methods are just `a`, `b` and `i`. Several of them share the name `a` but do unrelated things, depending on the argument types. Reading a call like `h.a(size[1], page)` next to `h.a(c, 0)` tells a maintainer nothing about whether it scales a dimension or parses a number. That makes layout and parsing bugs hard to spot. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour.

Today the widget-building classes use `android.support.v4.app.h`, through an import or a fully qualified name, and call it for two kinds of work. The first is converting between dp and pixels for a context, as in `h.a(1, context)` for the border width and `h.b(...)` in `innerWidth`. The second is parsing strings from JSON into numbers, as in `h.i(value)`, `h.a(str, 0.0f)` and `h.a(str, 4000)`. The name `a` covers three overloads: an int plus a Context, a String plus a float default, and a String plus an int default. So the meaning at each call site depends entirely on the argument types. This is the real cause of confusion. The fix is to give the class a descriptive name and to give each overload a name of its own.

I'll rename the class to `ConvertUtils` and keep it in the same package, so each caller only needs its import and call sites touched. Moving it into a project package would be tidier, but it widens the change for no behavioural gain. The mapping comes straight from the argument types. `a(int, Context)` becomes `dpToPx`, and `b(int, Context)` becomes `pxToDp`, which matches `innerWidth`'s comment that the result is in dp. `i(String)` becomes `toInt`. `a(String, float)` becomes `toFloat`, and `a(String, int)` becomes a `toInt(String, int)` overload. I need to be careful at call sites like `h.a(c, 0)` in `SearchView` and `h.a(..., 4000)` in `PageViewBuilder`. Those are the int-default parse, not the float one and not dp scaling, so they map to `toInt` with a default.

The code also suggests another route. `TypedValue` is already imported here, and `Integer.parseInt` is always available, so I could inline the platform calls and drop the helper entirely. I'm not doing that. I don't know how `h.i` treats null, empty or malformed strings; that still needs a look. Many callers, such as `parseDimension` and the `TestingView` fields, depend on whatever it does today, and swapping in `parseInt` could start throwing where it currently returns a default. A pure rename keeps behaviour identical.

Beyond this file, the helper is used in `SearchView`, `ViewAnimator`, `PageViewBuilder` and `TestingView`, probably in others as well. `TestingView` uses the fully qualified `android.support.v4.app.h` rather than an import, so a search for the import alone would miss it. I'll grep for both forms. The Javadoc on `parseDimension` names `h.i` in prose, and it should follow the rename so the comment stays accurate. The helper class itself must gain the new method names, keeping the exact same signatures and bodies.

A test should pin down that behaviour is unchanged under the new names. It should check that `toInt` parses plain numeric strings. It should check that `toFloat` and `toInt(String, int)` return their defaults for unparseable input. It should check that `parseDimension` turns "50%" with a scale factor of 720 into 360, as its comment states, and returns 0 for null. A test for `dpToPx` and `pxToDp` should confirm they are inverse for whole-density screens. Compiling the whole project is the main guard against a missed caller.